Login-state checks are spread across the app and go through the user module's own manager class. The click interceptor, skip authorisation and login-activity launch should all ask the shared app-level login manager instead, so every guarded action agrees on whether the user is signed in.

LoginClickInterceptor is an InvocationHandler. It drops fast repeat clicks, then calls UserInfoManager.getInstance().isLogin(). When that returns false, it routes to "/user/login" and passes the method name as "loggedAction". SkipAuth uses the same call, and startLoginActivity calls UserInfoManager.getInstance().logout(). The goal is to make app.login.LoginManager the single authority for login state. I am switching these call sites one by one rather than wrapping or aliasing UserInfoManager. Keeping the old class in the path would leave two sources of truth and let them drift.

The interceptor keeps its fast-click guard and its routing unchanged. Only the source of the login check moves. I need to confirm that LoginManager exposes getInstance(), isLogin() and logout() with the same meaning. The remaining UserInfoManager uses elsewhere probably also need moving. A test should check that a logged-out click opens "/user/login" with "loggedAction" set to the method name, and that a logged-in click reaches the delegate.